The request classes, HeadToHeadRequest among them, extend a base class named com.foxykeep.datadroid.c.a_2 and override methods called a and b. These names say nothing, so it is hard to tell which method parses the JSON and which builds the URL. The subclasses should extend the request base under meaningful names, so the code is readable and maintainable.

Right now HeadToHeadRequest imports com.foxykeep.datadroid.c.a_2 and extends it. It overrides b(Bundle), which reads "teamId" and "teamId2" and returns the request URL. It also overrides a(JSONObject), which builds a Bundle from the response. The names are unclear, and the same pattern runs through TeamSeasonsRequest, CompetitionsRequest, SeasonRanksRequest, LiveMatchListRequest, CardsRankingRequest, PreferredCompetitionsRequest, TeamStatsRequest, LineupRequest and CompetitionRequest. So the base class is being renamed to com.foxykeep.datadroid.request.JsonRequest, with b becoming buildUrl and a becoming parseJson.

This is a rename only, and the method bodies stay as they are. Because each method carries @Override, the compiler will flag any subclass I miss, and it will flag any signature that no longer matches the base. Every subclass has to move at once, and so does the base class itself. Callers of the old base or its methods probably need a look too, such as the service or operation code that runs these requests. A build plus one request test would confirm the behaviour is unchanged: buildUrl should return the same URLs, and parseJson should return the same Bundle contents.